The promotion combo item holder is out of step with the shared selling and resource APIs that the rest of the app now uses. It imports SellingManager and ResourceUtil from outdated packages. It also calls the old stock-check and product-name methods on the client context and the selling manager. It needs to follow the current names so that it compiles and behaves the same as the other product views.

PromoComboHolder imports SellingManager from app.checkout and ResourceUtil from a package named moveItemQty. That package name is unclear and does not fit a UI helper. The holder calls RamStatic.sdkClientContext.checkStock(sdkProduct, qty) to decide whether to hide the sold-out image and enable the row. It fills the name text with SellingManager.getFullName. The other views are moving to a single vocabulary. ComboProductViewHolder and CouponScanner use hasEnoughStock for the boolean check. ComboProductViewHolder and SaleListAdapter2 use productDisplayLabel for the row name. This holder still points at the old names, so it probably stops compiling once those names go. I keep the logic as it is and only retarget the calls.

I point the imports at app.selling.SellingManager and app.ui.ResourceUtil, and I switch to hasEnoughStock and productDisplayLabel. Every branch stays the same. The sold-out-check setting combined with newlyState 3 still shows the stop-selling image and disables the row. A positive stock check still hides the sold-out image and enables the row. A null product still shows the "product not exist" string. I should still confirm that hasEnoughStock on sdkClientContext accepts an SdkProduct with a BigDecimal qty and returns a boolean, and not a result object like checkProductStock in ProductAttributePopup. I should also confirm that productDisplayLabel gives the same text as getFullName. A test should check that, for a given product and quantity, the row's enabled state, sold-out image and name text are unchanged.